The quote-colouring code on the trade and confirm-trade screens keeps each freshly parsed quote in a field called previousPrice, while lastPrice holds the older one. The name says the opposite of what the field holds, so the comparison that picks a blue or red header reads backwards. I want the naming to match the meaning, with no change in behaviour.

Right now ConfirmTradeQuoteObserver parses the first ltp of the watch response into activity.previousPrice. It then compares that value with activity.lastPrice: if the new value is strictly greater, the header turns blue, and otherwise it turns red, so an equal price also gives red. Only after that choice does it copy the value into lastPrice. The logic is correct, but previousPrice actually holds the current quote, and the comment has to explain this away. The fix is a plain rename to currentPrice. I'll keep the strict greater-than comparison, the order of the lastPrice assignment and the lastPrice field exactly as they are.

Because the field is public on the activity, I also have to rename it in ConfirmTradeActivity and TradeActivity. TradeQuoteObserver uses the same pattern, so it gets the same rename and the same comment update. Other code that reads previousPrice probably needs a search too. A test should show that a rise is blue, equal or lower is red, and lastPrice ends up holding the new quote.